Our activities and adapters still put explicit casts on every `findViewById` call, for example `(Button) findViewById(...)` in AddonInstalledActivity. The casts are now redundant noise that linters flag. The view lookups should read cleanly with no change in behaviour.

In AddonInstalledActivity, `onCreate` fetches four buttons (`btn_install_mcpe`, `btn_run_mcpe`, `btn_install_blocklauncher`, `btn_run_blocklauncher`), each with an explicit `(Button)` cast. The other activities and the list adapter follow the same pattern. Since `findViewById` became generic in the support and compile SDK level we probably target, the return type is inferred from the assignment, so the cast does nothing. I'm dropping it rather than suppressing the warning, because removing it is the cleaner fix.

The same cleanup goes in ShowInfoActivity, AddonsListActivity, AddonDetailsActivity and the `ViewHolder` setup in InfiniteListAddonAdapter. For the generic `InfiniteListView<ListItem>`, inference also removes an unchecked-cast warning. The cast on `getSerializableExtra` stays, because that method isn't generic. I should confirm that the compileSdk really is high enough, or the build breaks. Behaviour is unchanged, so the existing build plus a smoke run of each screen is enough to check it.